In the delete-comment response handling, the parsed NewDeleteComResBean sits in a variable named newReplyResBean, which reads like a reply result. The same misleading name turns up in several activities. It should be renamed so anyone reading the handler can tell it holds a delete result.

Today, when the service matches deleteCommentURL, PlayActivity parses the response with NewDeleteComResBean.fromJson into a local called newReplyResBean. It checks that the result is non-null with status_code 200, then removes commentDATA at DelPos. The name probably carried over from the reply handler nearby, and it makes the branch look like it deals with replies. I'll rename the local to deleteResBean. The branch keeps the same null check, the same 200 condition and the same removal at DelPos. This is a rename only, so nothing about the index saved in onCommentDelete changes.

The same copied name sits in ProductDetailsActivity, GalleryNewsActivity, ReplyActivity and CommentsActivity, so I'll rename it in all of them for consistency. In CommentsActivity every use needs updating, including the 500 check and the msg.show call that displays the server message, or it won't compile. No test is needed beyond a build. Existing delete behaviour should stay exactly as it is.